The presenter factories and the Dagger component still refer to their dependency-injection contracts through unclear short names such as h.b.b and l.a.a. Those names say nothing about what the types are. Make the factories and the component use the standard Dagger Factory and javax.inject Provider types so the wiring reads clearly and matches ordinary Dagger code.

MapPresenterFactory implements h.b.b<MapPresenter>. It takes an l.a.a<DataManager> in its constructor and in its static create method, and stores it in dataManagerProvider. Those short names are unclear. From how they are used, h.b.b is probably the Dagger factory contract and l.a.a is probably the provider interface. The fix is to refer to dagger.internal.Factory and javax.inject.Provider directly. I write the names fully qualified here because this file has no imports for them. The behaviour of get() stays as it is.

The same rename has to be applied across the other presenter factories and the provider fields in DaggerCashComponent. If any one of them is left on the old names, a factory's create signature no longer matches the provider type the component passes in. Some factories use imports and others use fully qualified names, and either style works. I still need to check the remaining factories that are not updated yet. The build compiling is the main check, and a small test that MapPresenterFactory.create(provider).get() returns a MapPresenter would pin down the wiring.